In the sports data ranking list, names that are highlighted in green and bold (the current user's row, probably) sometimes show up on other users' rows after scrolling. Rows are recycled, so a row that was once highlighted keeps the green bold name when it is reused for someone else. Every row that is not highlighted should show its name in the normal color and weight. Otherwise the list points at the wrong person.

In getView, SportsDataAdapter reuses convertView through its ViewHolder. When the highlight condition holds, it sets nameText's color to holo_green_light and turns on fake bold through the TextView's paint. There is no else branch, so nothing resets these. A recycled view keeps whatever styling it last had, and that is why green bold names appear on rows that should look plain. The fix is to undo both properties whenever the row is not highlighted.

For the color, I could hardcode a fallback or read a color resource. I would rather capture the TextView's own ColorStateList from getTextColors() once, when the first holder is inflated, and before any highlight has touched it. That keeps whatever the layout defines, including state-dependent colors, and needs no other file to change. It is stored in a field, nameDefaultColors, and filled only when it is still null, so a later recycled view cannot overwrite it. Fake bold goes back to false in the same branch. Because inflation always comes before binding, the field is set before the else branch first uses it. A test should scroll past a highlighted row so its view is reused for another user. It should then check that the reused row's name has the layout's default color and that fake bold is off, while the highlighted row still shows green and bold.